The price filter handlers in FilterExpandableAdapter read the opposite price box into a local called `str`, in three places. The name does not say which box it holds, and that makes the left/right price logic harder to follow. The other adapters are getting the same kind of cleanup, so please give these locals names that say which side they come from. Behaviour, including the "价格超出范围" toast on bad input, must stay exactly as it is.

In each price handler one box's trimmed text is parsed into either `left` or `right`. Then the other EditText (`r_pr` or `l_pr`) is trimmed into a local `str`, parsed with Integer.valueOf, and set to 0 if empty. A NumberFormatException shows the out-of-range toast and returns, or returns true in the third handler. `str` says nothing about which box it came from, and right next to it sits `trim`, which already holds the other side. Reading the comparison logic means working out which name is which.

I'll rename `str` to `rightText` where it holds r_pr's text and to `leftText` where it holds l_pr's text. That keeps the shape of each block and only makes the side clear. I could fold the read into a shared helper that parses an EditText as "empty means 0", but that changes structure across three handlers with slightly different return types. A pure rename is lower risk, and it matches the small readability edits in the other adapters. The catch blocks, the empty check and the parse calls all stay the same, so nothing about the results changes. `trim` keeps its name, which is probably worth a later look. A test should pin down the current behaviour: an empty opposite box gives 0, and overlong digits still show the toast and return early.